When the daily psychology back-number list loads its first page without a requested date, the presenter still picks a top entry, the newest back number or today's. That replaces the entry the screen already shows at the top. Only a page opened for a specific date should bring its own top entry, namely that date's test. Otherwise the screen should keep its current top entry, so the selection the user sees doesn't change unexpectedly.

In `toResult`, the first page sorts the histories newest first. It then sets `top` to the first one and overrides that with any entry whose fortune date equals `date`. But `date` defaults to `LocalDate.now()`, and `loadPage` is only one way it gets set. So a first page loaded without an explicit date always produces a top entry: today's if present, otherwise simply the newest. The fragment's adapter can already head the list itself, taking the first back number when no header is given. The presenter's fallback therefore overrides a choice the fragment is meant to keep. I can't reuse `date` to tell the cases apart, because it always has a value. So I'll keep a separate `topDate` that only `loadPage` sets.

I'll drop the newest-entry fallback. The loop will compare each entry's `getFortuneLocalDate()` against `topDate`. When `topDate` is null, `equals(null)` is simply false and `top` stays null. Later pages still get no top. I'll update the class and method docs to match.

The doc will say the top entry comes out of the list. I still need to check that the rest of `toResult`, and the fragment's handling of a null top, actually keep it from appearing twice. Tests should cover four cases:
- `loadPage` with a date present on the page yields that entry as top.
- `loadPage` with a date absent from the page yields no top rather than the newest.
- A first page without `loadPage` yields no top.
- Later pages never have one.